In the factory that supplies the feedback UriNavigator, the provider of FeedbackNavigation is called `fileProvider`. The name suggests file access, not navigation, which misleads anyone reading the factory, its constructor, `create`, the static provide method or the class comment. Every reference should use a name that says what it actually holds. The factory's behaviour must not change.

The factory holds a Provider<FeedbackNavigation>, but the field, the constructor parameter, the parameter of the static `create` method and the parameter of `provideFeedbackUriResolver` are all named `fileProvider`. The Javadoc repeats that name. Nothing about this dependency has to do with files. The value is handed straight to FeedbackModule.provideFeedbackUriResolver, and the result is wrapped in Preconditions.checkNotNullFromProvides. That wrapper throws a NullPointerException if the module returns null. The misleading name is the only defect. I'll rename it to `feedbackNavigation` everywhere in the class, comment included, so the name matches the type and what the module method consumes.

The rename stays within local and private names. The field is private, and parameter names aren't part of the Java call signature. So callers of `create` or `provideFeedbackUriResolver` probably need no change, though I'll still grep the project for lingering `fileProvider` references tied to this factory. The class name, method signatures, the null check and the get() flow all stay the same. get() still resolves the provider on each call and delegates. Existing behaviour tests should keep passing: get() returns the module's navigator and throws when the module yields null. The project should compile cleanly after the rename.